The start tool prints a description and writes a PNG of the screen too early. It captures the screen before it finishes loading, so frames that load after selection and images still arriving from the server or fading in are missing. The output should show the fully settled screen.

Right now, after the screen is created and an optional tab is picked through FrameActivity.selectTab, the code idles the main Looper once. It then calls describe(screen) and writePng straight away. Idling the Looper only runs tasks that are due now. Work scheduled for later does not run, such as a frame loading a couple of seconds after selection or an image fade animation. Image responses from the server also arrive on other threads in real time. So the snapshot catches placeholders.

I'll add a settle step just before describe. It loops, and each pass advances the main Looper clock by 250 ms with idleFor, then really sleeps 150 ms so server responses can land. A last idleFor of one second lets fades finish. That gives about five seconds of simulated time, well past the two-second frame delay. Interleaving the real sleeps matters because advancing the clock alone won't wait for network callbacks. A single large idleFor would run delayed tasks before the images arrive. The existing idleAgain helper is aimed at a different condition, so I'll leave it alone. TimeUnit needs to be imported if it isn't already. To check the change, I'd run it against a screen with a delayed frame and remote images, and assert that the description contains the loaded content.